The message-type screen handles a selected options item that opens the type search (MessageTypeSearch), but no menu entry is ever created, so users cannot reach the search. The screen should show a "搜索" action in its options menu or action bar that opens the search.

Today the activity overrides onOptionsItemSelected and matches item id 0 to start MessageTypeSearch. Nothing populates the options menu, though, so that branch can never fire. The fix is to override onCreateOptionsMenu, call super, and add one item whose id is exactly 0 so it matches the existing handler. Its title is "搜索". Returning true makes the menu show. I call setShowAsAction with the literal 1, which is the "if room" value, so the item can sit in the action bar instead of being hidden in overflow. I use the literal because the project probably targets old APIs. I add a comment linking the id to the handler so nobody renumbers one without the other.

A test should open the activity, check that menu item 0 has the title "搜索", click it, and confirm that the next started activity is MessageTypeSearch. It should also check that searching there finds types by name and lets the user follow one.